Composable lambdas and click handlers across the app return the unit value through the unclear reference r7.y_2.a, not the standard Kotlin Unit.INSTANCE. Anyone reading or maintaining these lambdas has to guess what that value is. ThemedContentLambda should return the standard unit value on all of its return paths, consistent with the other lambdas and handlers.

ThemedContentLambda.i has two exits. The kind 0 branch renders MediaScreenLambda over the collected uiState. The other path builds a storage permission state and a Scaffold with a bottom bar, and that bottomBar lambda also returns. All three hand back r7.y_2.a. The name is unclear, but it is probably the project's alias for Kotlin's Unit singleton. The same call sites elsewhere, such as the G.a_2 semantics block, MenuAction, LauncherAction and the FAB content singletons, are changing to return kotlin.Unit.INSTANCE. So this file should follow the same convention: import kotlin.Unit and return Unit.INSTANCE everywhere it returns today.

I'm replacing each reference directly rather than keeping a local variable the way VideoItemTexts does. This file has only three short returns, so a local would add noise. The behaviour has to stay identical. That holds only if r7.y_2.a really is the same singleton, which I still need to confirm before relying on it: any caller that compares by identity against r7.y_2.a would otherwise break. Once nothing references r7.y_2 any more, it may become removable, but that needs a project-wide search. A test should check that both kinds of ThemedContentLambda, and the bottom bar lambda, return Unit.INSTANCE, and that the rendered composition is unchanged.